On the compatibility-check tool screen, the herb-entry field is wired to the same text state as the reference search box. Typing herbs can leak into or be overwritten by search text. The herb list needs its own independent input so pregnancy and eighteen-antagonism checks reflect exactly what the user typed.

Today `ToolBody` keeps one `search` string, remembered per `tool.id`. It passes it both to `referenceItems` and, when `tool.kind == "compat"`, to `compatItems`, with both callbacks writing back into `search`. So the herb list and the reference filter are one value. On a tool that has both a reference section and compat kind, typing herbs filters the reference list, and a search query gets read as herb names. I'll give the herbs their own `herbs` state, also remembered by `tool.id` so it resets when the tool changes, and pass it to `compatItems`. I keep `search` only for the reference section, rather than renaming it or merging the two into a map, because the change stays small and the meaning stays clear.

A Robolectric test should open the compat tool and type "附子 半夏 麝香" into the field labelled with 药名. It should then assert that both the pregnancy flag for 附子、麝香 and the 十八反 pair 附子 + 半夏 appear. That shows the herb input drives the check through its own state.